The two-value pair type is named `wcb`, and that name says nothing about what it holds. It is used across the codebase for analytics parameters and for small local tuples such as a status message's fixed text plus its rotating flag. Readers have to trace it to understand it. It should carry a descriptive name that reads clearly at every use site, with behaviour unchanged.

In this composable, a two-element holder picks between states by ordinal. For ordinals 1 and 2 it pairs a localized string with `Boolean.FALSE`. For ordinal 0 it pairs an empty string with `Boolean.TRUE`, so `shownText` reads `currentMessage` instead. Anything else throws. The result is then unpacked through `display.a` and `display.b`. The holder type is called `wcb`, which is unclear. Elsewhere the same type builds maps for `k2a.O` with string keys like "order_id" or "auth_flow", so `KeyValue` fits the dominant use. I'm doing a pure rename rather than introducing a local data class for this one spot. Keeping one shared type avoids conversions at the analytics call sites.

The field names `a` and `b` and the constructor shape stay as they are, so the unpacking here is untouched. Every other reference across Java and Kotlin files has to move too, including array creation such as `arrayOfNulls` and `new wcb[2]`, or the build breaks. A test should pin that each ordinal still yields the same text/flag pair and that the analytics parameter maps keep the same keys and values.